The Google adapter's helper code still talks to the mediation core through names that say nothing: the error type it returns, the verbose-logging check, the log call and the impression callback all appear as short, unclear identifiers. This makes the error mapping and revenue reporting hard to read and review, and it no longer matches the other adapters, which use the core's readable error and listener names. The helpers should use those readable names throughout. The error codes, log messages, log levels and impression reporting must stay exactly as they are.

Today `LoadAdError.toMediationError()` returns `m3.a_2` and builds its results from `m3.a_2.NO_FILL`, `m3.a_2.NO_CONNECTION` and the `m3.a_2(code, message)` constructor. `applyRevenue` and `reportDelayedImpression` check `com.velvovik.mediation.api.a_2.a.f()` before logging at VERBOSE and call `com.velvovik.mediation.a_2.a(listener, message, level)`. They report impressions through `listener.r(...)`. I can't tell what these names mean from the names alone. I can follow the impression call only because of its position at the end of the revenue path and in the delayed-impression helper. The Mintegral and Dravivan adapters are being moved to `AdError2`, imported from `adview`, with `NO_FILL`, `NO_CONNECTION` and `NOT_INITIALIZED`, and to listener methods such as `onAdImpression`, `onAdClicked` and `onAdFailedToShow`. This file should use the same names.

I'm not adding a typealias or a local wrapper to hide the unclear names. A typealias would leave two names for one error type across the adapters. So I import `adview.AdError2` and swap the type and its constants in place. The logging calls become `MediationLog.isEnabled` and `MediationLog.log(it, message, level)`, still fully qualified as they are now, so the imports stay the same apart from the error type. `listener?.r(this)` becomes `listener?.onAdImpression(this)`, and `it.r(ad)` in `reportDelayedImpression` becomes `it.onAdImpression(ad)`. Beyond the names, nothing should change.

The behaviour I have to keep is in the error mapping. When the cause's domain is "com.velvovik", cause code 3 gives no fill and 9 gives no connection. Any other cause code keeps the outer code and message. Without such a cause, outer code 2 is no connection and codes 3 and 9 are no fill. Codes 1, 8, 10 and 11 become code 10 with the SDK message, and anything else becomes code 0 with the message. The revenue path must still log at VERBOSE only when logging is enabled. Its two WARN messages ("Invalid Ad value ..." and "Invalid internal logic: Ad value cannot be null") must stay unguarded. It must still call `onAdImpression` once at the end, whichever branch ran, including when the value is null. `reportDelayedImpression` must still do nothing when the weak reference is cleared or the listener is null.

Elsewhere, every adapter that still refers to `m3.a_2` or the short listener methods has to move over as well, or the shared types won't line up. Mintegral's `toAdError` and rewarded ad and Dravivan's mappers are being converted alongside this. The other callers in this adapter's package still need a look for leftover `m3.a_2` references or `.r(`, `.i(` and `.Q(` listener calls.

A test should pin down `toMediationError` for each branch. That means cause-domain codes 3, 9 and one other code, and outer codes 2, 3, 9, each of 1, 8, 10 and 11, and one unlisted code, checking both the error code and the message. For `applyRevenue`, it should check that a null value and an invalid-precision value both still lead to exactly one `onAdImpression`. It should also check that the CPM is `valueMicros / 1000.0` on the valid path, for example 2500 micros giving 2.5. For `reportDelayedImpression`, it should check one impression while the ad is alive and none after the reference is cleared.